The YaoGuo live-draw message classes, such as LiveDrawEndNotice, talk to the Jce serialization library through single-letter names: imports of b, c, d and e, and calls like e.a, out.a, in.b and formatter.a. Nobody can tell from reading them which stream, helper or overload is meant. That makes the struct code hard to review and hard to keep in step with the library. The classes should use the library's descriptive type and method names instead. Wire format, field tags, null handling and equality and display behaviour must all stay exactly as they are.

LiveDrawEndNotice has two optional fields: drawInfo, a LiveDrawBaseInfo, at tag 0, and winners, an ArrayList, at tag 1. writeTo skips either field when it is null. readFrom passes the shared cache_drawInfo and cache_winners templates with required set to false. equals compares both fields through e.a, and display formats them through an instance of b. None of this has to change. The only problem is that b, c, d and e, and the overloaded a and b methods, say nothing about their roles. From how they are used, d is the output stream, c the input stream, e the equality helper and b the displayer.

I am renaming each of them to the library's named type: JceOutputStream, JceInputStream, JceUtil and JceDisplayer. The calls become write, read, equals and display. I am keeping the existing casts, such as (Collection) on winners and (JceStruct) and (Object) on the cache templates. Those casts choose the overload, and a rename must not send a call to a different overload. For the same reason the list has to keep going to the collection writer and the Object reader, and not to a struct path. I am not adding wrappers or aliases over the old names, because that would keep the unclear names alive. The sibling structs in this package get the same treatment: CreateLiveDrawRsp, LiveDrawStartNotice, LiveDrawStatusNotice, LiveDrawRecord and probably others. They all need to compile against the same library surface. I still need to check that the library really exposes these names with matching signatures.

Tags 0 and 1 stay the same in writeTo and readFrom, and so does the null skip. A good test round-trips a LiveDrawEndNotice in four cases: both fields set, drawInfo null, winners null, and an empty winners list. It should check that the result is equal under equals. Another check is that the display output and the serialized bytes match what the same data produced before the rename.